The faction lists in the item list screen (the alliance list, mode 9 and mode 10) call map-screen actions whose names do not match what the player chose. Mode 9 is the "seek wealth" action and mode 10 is "pay tribute", yet the code calls methods named for declaring war and sending an envoy. The alliance call reads as if the alliance is formed at once, though the player is only asking for one. The map screen's actions are being renamed to say what they do, so these callers must follow. Nothing the player sees or gets should change.

In the selection handler, modes 6, 9 and 10 all work the same way. A comment says the list holds the two factions other than the current player, in index order. For each of `game.currentPlayer` 0, 1 and 2 there is a branch that turns selected index 0 or 1 into the matching faction number. That number goes to a method on `game.mapScreen`, and then `game.showMap(game.currentPlayer,-1)` runs. Mode 6 calls `formAlliance`, mode 9 calls `declareWar`, and mode 10 calls `sendEnvoy`.

The trouble is the names. The actions behind these lists are seeking wealth and paying tribute, and the war map's command switch now calls them `openSeekWealth` and `openTribute`, next to `openAlliance`. A reader who sees `declareWar` in mode 9 will think this list starts a war. The map screen's methods are probably being renamed to `requestAlliance`, `seekWealth` and `payTribute`, and this file calls them, so it has to change with them or it will not compile. The same clean-up renames `spendOnAction` to `addSoldiers` in the number-entry screen, and the war map's menu handlers get new names too.

I will keep the change to the call names. The three-branch table is verbose, and the comment hints at a tidier way: work out the target faction from the selected index and the current player in one expression. I will not do that here. This change is meant to be a pure rename, and rewriting the index mapping would add risk to code that behaves correctly now. If it is worth doing, it can be done on its own, with its own test.

The edge cases stay as they are. If nothing matches, for example when the selected index is not 0 or 1, or `currentPlayer` is outside 0 to 2, no map-screen method is called. `showMap` still runs after the branches in every one of these modes. The mapping for each player stays the same: player 0 targets 1 and 2, player 1 targets 0 and 2, player 2 targets 0 and 1. Mode 10's closing line has different indentation from the others, which does not matter, and I will leave it alone.

Other places need a look too. The map screen class must rename the method declarations themselves. Any other callers of the old names, in menus or AI turn logic, need a search so that none are missed. If the class is also used by reflection or by strings elsewhere, which is unlikely in this code, that needs checking too. The renamed war map methods `openCityList` and `openOfficerList` still send to selection modes 7 and 8. Those modes open city and general info here and are not touched.

A test should cover each of the three modes, each current player 0 to 2, and both selected indices. For every case it should check that the renamed method is called exactly once with the expected faction number. It should check that `showMap` is then called with the current player and -1. It should also check that an index with no match calls no map-screen method but still returns to the map. That pins down the behavior across the rename, so that a later cleanup of the mapping can be checked against it.